RadioDataProvider's subscription methods getData, onArticleChanged and onArticleImageChanged take raw Consumer callbacks. Callers get no compile-time check on what they receive, and the compiler warns about unchecked use. Each method should declare the exact type it delivers, so callers get typed callbacks without casts.

Right now getData, onArticleChanged and onArticleImageChanged each take a raw Consumer and pass it to subscribe on mSubject, mArticleListener or mArticleImageListener. Because the parameter is raw, a caller can pass a consumer of the wrong type, and the code still compiles. The mismatch probably only shows up as a ClassCastException inside the callback. I want each method to declare what it really emits: RadioData and Throwable for getData, ArticleChangedEvent for onArticleChanged, and Bitmap for onArticleImageChanged. I assume those are the element types of the three subjects, which I still need to confirm where they are declared. I keep the threading as it is. getData and onArticleChanged observe on the main thread. onArticleImageChanged deliberately does not, as its comment says.

Callers that pass lambdas will probably infer the new types without any change. Callers that pass differently typed consumers will now fail to compile, while raw ones still compile with an unchecked warning, so I need to search for every call site and fix them. A compile-level test should check that typed consumers are accepted. A small runtime test could check that getData still delivers on the main thread.